Casting a double to an integer wrongly refuses values at the edges of the int range. Integer.MAX_VALUE, Integer.MIN_VALUE and their near neighbours such as 2147483646.0 all fail with a range error. Only values that truly fall outside the int range should be refused.

In DoubleToIntCaster the NaN check comes first. The range check then rejects when valDouble - 1.0 is at most Integer.MIN_VALUE, or when valDouble + 1.0 is at least Integer.MAX_VALUE. Because of that one-unit margin and the inclusive comparisons, the exact bounds are refused, and so are values one below them: 2147483646.0 plus one reaches MAX_VALUE and fails. The comment even calls the accepted range narrower than int. That is just wrong for a cast. I'll compare the value directly against the bounds with strict less-than and greater-than, so anything from Integer.MIN_VALUE to Integer.MAX_VALUE inclusive passes. I won't try to tune the margin instead.

Infinities still fail the new comparison, and NaN is still caught earlier. Fractional values just past a bound, such as 2147483647.5, are still refused because they exceed MAX_VALUE. The error message and its arguments stay the same. A test should check that 2147483647.0 and -2147483648.0 cast to their int values, and that 2147483648.0 throws UnsupportedOperationException.